The neighbour Wi-Fi screen asks for location permission from several places and checks the answer using a bare number, 1, in each of them. Nothing ties these values together, so changing one site, or adding a new request, could quietly make a granted permission stop starting a Wi-Fi scan. The other location screens should read the same way. The user-visible behaviour should stay as it is: a grant starts a scan, and a refusal follows the existing fallback path.

This fragment asks for location permission in three places. One is the setup path after getWifi() when actWaUtil.hasPermissions fails for PERMISSIONS_WIFI_LOCATION. Another is the branch that shows strPleaseTurnOn when ACCESS_FINE_LOCATION is missing. The third is the Build.VERSION_CODES.M check further down. All three pass the literal 1. onRequestPermissionsResult also checks requestCode == 1 and calls wifiManager.startScan() when grantResults[0] is PERMISSION_GRANTED. The code works only because four separate literals happen to match. Nothing enforces that, and the 2.4 GHz channel rating fragment has the same pattern for its own result handling.

I'm replacing every literal in this file with MY_PERMISSIONS_ACCESS_FINE_LOCATION, the name the channel rating fragment's comment already uses for code 1. That way the request sites and the handler share one definition. I considered a separate code for each request site, but the handler treats every location request the same way. Its comment says code 1 covers every location-permission request from this fragment, so one shared code matches what it does. I still need to check where the constant is defined and that it can be reached from this fragment. It might come through the ActWaMain interface the class implements, but I haven't confirmed that. I also need to check that its value is 1. If it is, the existing comments and any code that relies on 1 stay correct. If it isn't, the comment in this file needs rewording.

Every site has to change together. If I miss one request, its result would not match the handler's check at all, so its grant would not start a scan. A test should check three things: granting from each entry point leads to wifiManager.startScan(), a refusal or an empty grantResults array takes the else path, and the channel rating fragment still shows strEnableLoc on refusal.